The cancel-all dialog setup in FragmentContacts calls requestWindowFeature with a bare literal 1. That hides what the call means and is easy to misread or break. It should state its intent clearly, using the named window feature, without changing how the dialog looks or behaves.

The dialog is built from an AppCompatDialog with the background_transparent style. It first calls supportRequestWindowFeature with Window.FEATURE_NO_TITLE, then calls requestWindowFeature(1). It then adds FLAG_FULLSCREEN, sets the inflated cancel_all_dialog view as content, and shows the dialog. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the second call asks for the same no-title feature as the line above it, but a reader can't tell that without looking up the constant.

The smallest fix is to swap the literal for Window.FEATURE_NO_TITLE. Window is already used on the preceding line, so no new import is needed. The compiled value stays the same, so behavior doesn't change. I could drop the second call entirely, since supportRequestWindowFeature probably already covers it. But I'd rather not risk any difference in how the plain Window call and the AppCompat one apply before setContentView. No test is needed beyond confirming the dialog still shows with no title bar and in full screen.